Our hand-written Hilt components (the singleton, activity-retained, activity and view-model ones) do not carry Hilt's generated-component marker. The application also exposes its component through an unclear `b()` method instead of the standard `generatedComponent()`. Hilt's lookup code expects both, so the components should be recognised as proper Hilt components.

Today ProviderOwner, the view-model component, implements only ViewModelFactoriesEntryPoint. It hands out a map from view-model class name to a UseCaseModuleProvider built over the DisplayConfig singleton component. The other components are declared the same way: each implements its entry-point interfaces and nothing more. The application implements a raw GeneratedComponentManager and routes its component through `b()`. Hilt's internals probably expect a component to be a GeneratedComponent and the manager to be typed and to expose `generatedComponent()`. Without that, entry-point resolution or the checks in the library can fail.

I want to add the marker interface to every component class rather than wrap them in adapters. It is an empty interface, so ProviderOwner's map and constructor stay the same. The application side has to move to `GeneratedComponentManager<Any>` and `generatedComponent()` everywhere, including the cast to DisplayConfig in onCreate. A test should obtain a view model through HiltViewModelFactory and check that the entry-point lookup succeeds.